When the credit card consult screen in My Account is recreated, for example after a rotation or after the app is restored from the background, the existing card fragment comes back with no presenter wired to it and the `creditCards` field stays null. The screen then stops responding properly. It should behave the same after recreation as on first launch.

Right now `onCreate` does all of its setup inside the `getCurrentFragment() == null` guard. That covers reading the "credit-cards" extra into `creditCards`, creating `MyAccountCreditCardConsultFragment` and building `MyAccountCreditCardConsultPresenter`. The guard is there so a restored fragment is not added a second time. But on recreation the framework brings the fragment back while the activity and presenter are new objects. So the restored fragment never gets a presenter, and `creditCards` on the activity is never filled. The presenter probably attaches itself to the view in its constructor, so nothing reconnects it.

I'll keep the guard for fragment creation only. The intent extra is read every time, since the intent survives recreation. The fragment is either the new instance or the cast result of `getCurrentFragment()`. The presenter is built after the branch in both cases. I'm assuming the current fragment is always this type. The fragment's own copy of the cards probably comes from its arguments, and that is worth checking. A test should recreate the activity and check that the restored fragment has a working presenter.